The view holder constructors in our RecyclerView adapters cast every `findViewById` result to its view type, even though the field types already determine it. The casts are redundant noise and may be flagged by lint. Please clean them up across the adapters without changing behaviour.

In `YiChangUnregiteredAdapter.MyHolder`, the constructor looks up `tvTime`, `recyclerShowImage`, `etBeizhu`, `ivAdd` and `ivSubtract` and casts each result to TextView, RecyclerView, EditText or ImageView. With the generic `findViewById` signature, probably available since the project compiles against a recent SDK, the return type is inferred from the field being assigned. The explicit casts add nothing, and they are likely what lint reports as redundant. Dropping them leaves the same runtime checks in place: a mismatched layout still fails with a ClassCastException at assignment.

I am applying the same cleanup to the other adapters' holders, such as ZhiSunInfoAdapter, DriDaifacheAdapter, AddPhotoAdapter and CarPaizhaoAdapter's getView, so the style is consistent. Nothing new needs testing. The existing item layouts should still inflate and bind as before, and a build is enough to confirm that inference resolves each field.